Our REST request classes each append a Jackson JSON converter to the shared RestTemplate every time they run. Most do this without checking, so repeated requests can keep piling duplicate converters onto the template. Only the device delete request guards against this. Every request should make sure a JSON converter is present exactly once, handled the same way everywhere.

In DeviceDELETERequest I currently loop over restTemplate.getMessageConverters(), set a flag when one is a MappingJacksonHttpMessageConverter, and append a new one only when none is found. AlertDeleteRequest, DeviceUPDATERequest, VideoDELETERequest, VideoUPDATERequest, AlertUPDATERequest, GatewayUPDATERequest and the TRV settings request skip the check and always add one. If getRestTemplate() hands back the same template across requests, which is probably the case with the spice service, their converter list grows by one Jackson instance per call. Copying the guarded loop into every class would work, but it would leave the same boilerplate in many places. So I'm moving it into a static helper, NetworkUtils.addJsonConverter(RestTemplate), in a utils package, and calling it from each request. That also lets me drop the Jackson import from these classes. The helper adds only when the template has no Jackson converter, so existing converters and their order are left alone.

Other request classes I haven't opened may still add the converter directly and need the same swap. A test should run the helper twice on one template and check there is exactly one Jackson converter. It should also check that a template that already has one is left unchanged.